The Compose padding helpers (padding, paddingDefault, applyPaddingAll, paddingEdges and the rest) sit in a class called VorbisUtil. That name suggests audio codec code and says nothing about layout modifiers. Anyone reading the cart payment method row or the other screens that pad their content has to guess what these calls do. The helpers should be reachable under a name that describes padding modifiers, and every call site should use that name, so the UI code reads clearly. Layout behaviour must stay exactly as it is.

In this cart payment method view, three calls go through VorbisUtil. The row modifier is built from padding on a full-width modifier with 16. The content modifier uses paddingDefault with an end value of 16 and mask 11, applied over the weighted, fill-true modifier. The payment method name Text gets paddingDefault with a start of 24 and mask 14. All of these build Compose padding modifiers. The only thing wrong is the owner's name, which is misleading and makes the code harder to follow.

I am renaming the class to PaddingModifiers rather than wrapping it or adding a second class that forwards to VorbisUtil. A forwarding layer would leave two names for the same helpers and keep the confusing one alive. A plain rename keeps the method names and signatures as they are, so every argument, default mask and value stays identical and layout cannot change. The import in this file changes, and so does each qualified call. The same has to happen in every other file that uses the class, including ReleaseDetailScreen, the home edition singletons, AppExpandableTextKt, ImpersonateUserScreen, ComposableLambdaSwitch2, the bonus tickets view and ChannelSelectionScreen. Some of those use applyPaddingAll, paddingEdges, paddingWithDefaults and a PaddingValues overload.

The main risk is a file that is missed. If the class itself is renamed, that file simply fails to compile. If VorbisUtil is left in place, the missed file would silently keep using the old name. So I need to search the whole project for any remaining reference, and also check whether anything refers to the class by name through reflection. A test is hardly needed beyond a clean build. If screenshot tests exist for the cart row, they should show no pixel differences.